Changes to a lead's best-to-call flag and to contacted markers must reach the sync queue correctly. Today nothing checks that flipping best-to-call queues an update with the right old and new values. Marking contacts as contacted also queues more entries than the rows it actually marks, so the server can receive changes that never happened locally.

In the store tests, the best-to-call check only reads the bestToCall column back from the database after updateBestToCall. The contacted-marking test expects six entries in SyncQueue.rows(). Yet only four rows end up marked: cell is stored with contactedByPhone "0", and the others with "1". So the queue holds entries for rows that were not stored as contacted. What I want is for only the rows actually stored as contacted to be queued, which makes the expected count four. The store and sync code that queues these entries still needs a look.

For best-to-call, I want the test to check the queued payload, not just the column. SyncHelper probably buffers its work, so the test calls SyncHelper.getInstance().apply() before reading SyncQueue.json(). It then takes the last entry and asserts that it contains the lead id and a single bestToCall change command with newValue "true" and oldValue "false". Checking the exact changeCommands text pins down both the string form of the values and that only one field is reported. The assertion message is the payload, so a failure shows what was actually queued.